Two problems in the content manager. First, when the play request gets no reply, or a reply that is not valid JSON, the caller's callback is never invoked, so the caller waits forever with no sign of failure. It should be told, with a null result. Second, when a content list mixes types (catchup, live, VOD), the comma-separated ID strings built per type come out malformed, often with trailing commas. This breaks the requests built from them.

In the play request's onResult, a null result returns early without touching the callback. A result that JsonUtils.parseObject cannot parse produces a null playObject, and that case is also skipped silently. I want both cases to reach the callback with null. In the null case I call back with null and return. Otherwise I pass whatever parseObject gives, null or an object, straight through. I still check that callback is not null. The catch is that every caller of this callback now has to handle a null JSONObject. I need to go through them, because they probably assume it is non-null today.

The ID joining decides whether to add a comma from `count == 1 || index == count - 1`. That probably refers to the position in the whole list, not within each type. So any type whose last item is not the overall last item ends with a stray comma. Each type's string is built independently, so the fix is to check whether that type's accumulator is still empty and put the comma before each later ID. That gives correct output no matter how the types are interleaved, or when a type has one item. It also stays correct for entries with types the switch does not handle. Tests should cover a mixed list, for example a VOD, then a live item, then another VOD. They should also cover a single item and a type with no entries, which should leave an empty string. For the callback, tests should check that null arrives both for a null reply and for unparseable text.